The binding classes look up child views with `ViewBindings.a(rootView, id)`, a name that says nothing about what the call does. That makes these lookups hard to read and maintain. Each lookup should call a clearly named helper, `ViewBindings.findChildViewById`, and find views exactly as before.

Each binding's bind method walks a `missingId` block. It sets `id` to a resource id, fetches the child through `ViewBindings.a(rootView, id)`, and breaks out on the first null so that id gets reported. Here that happens for `tvTaxTittle` and `tvTotalTax`. The helper's short name is unclear, so anyone reading the bindings has to guess what it does. I'm pointing every call at `findChildViewById` instead of wrapping or aliasing `a`, because a second name would leave two entry points for the same lookup.

The lookup order, the null checks and the `break missingId` flow stay untouched. The first missing id is still the one reported. A view of the wrong type still throws ClassCastException rather than hitting the null path, as the comment says. The rename spans many bindings, such as ActivityVikalpBinding and DialogCancelBinding, so each call site has to move together. I still need to confirm that `findChildViewById` exists with the same generic signature. A test should bind a layout that lacks `tvTotalTax` and check that the error names that id.